Muting the game sound from the menu kills any looping sound, such as the timer loop. When the player unmutes, that loop never comes back. A loop that was playing at mute time should go silent while muted and resume automatically when sound is unmuted.

Right now `SoundManager.mute(true)` sets `enabled` to false and calls `stopLoopSound()`. `mute(false)` calls `resumeLoopSound()`, which only acts when `mPlayer` is non-null. The mute path stops the loop, so there is probably nothing left to resume and the loop is lost. The doc comment already says unmuting resumes the existing player, so the intent is clear. I'll switch the mute branch to `pauseLoopSound()` so the player survives. I'll also guard `resumeLoopSound()` with `enabled`, because otherwise any other caller could restart the loop while sound is muted. I need to check whether starting a new loop while muted also respects `enabled`.

The menu test in `MenuJobsTest` should start `R.raw.cg_timer` as a loop before choosing mute. It should assert that `isLoopSoundPlaying()` is false after muting and true again after unmuting from menu item 3. That pins down the pause-and-resume behavior.